The widget drawing code builds its paints with bare magic numbers: a flag value of 1 and a color of -1. Readers have to know that these mean anti-aliasing and opaque white. The code should state its intent through the named Android constants, and rendering must stay exactly the same.

In WeatherTile the constructor builds a Paint and a TextPaint with the literal 1, then calls setColor(-1) on the text paint. The 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is opaque white and the value of Color.WHITE. Nothing is broken, but the literals hide the intent. The same pattern is repeated across the other widget views, such as WeatherStrip, DialView, CurvedDateView and WeatherWidget4, so I want one consistent cleanup rather than leaving this file as the odd one out.

I will swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE and add the android.graphics.Color import here. I will not wrap these in a helper, because that would add indirection for no gain. The constants compile to the same values, so the text alignment, stroke style and the 350 ms delayed update are all untouched. Behaviour is unchanged, so no new test is needed beyond checking that the build succeeds and the tile renders as before.